The pay-success screen still reads the purchased item's thumbnail and name through the issue's old "config" accessor. The lottery issue model now carries goods details under a "goods" field, so this screen has to read them from there. Otherwise the icon and name will not show, or the code will not build.

PaySuccessProActivity builds the thumbnail URL from commodity.getConfig().getIcon(), sized at screenWidth/18*3 with a ".jpg" suffix, and loads it with Picasso using the default_head_icon placeholder. It also sets commodityDesc from commodity.getConfig().getName(). The issue model probably now exposes the product as getGoods() rather than getConfig(), so these calls point at the wrong accessor. The other screens and adapters (pay, pop, detail, list and grid adapters) are moving to getGoods() for the same reason.

The fix is just a rename in the two places on this screen: use getGoods().getIcon() and getGoods().getName(). Sizing, placeholder, issue-number text and the lucky-number layout stay untouched. I don't want a compatibility getConfig() shim, because it would leave two names for the same data. A null goods object would crash here exactly as a null config did, so that behaviour doesn't change. A test should check that this screen shows the goods icon URL and the goods name for a given issue.